Several places in the trace and metric processors wrap a map lookup in an explicit cast to Object before passing or storing it, as in the unique-execution and background trace flags read from the agent-specific config. The casts do nothing and clutter the code. They should go, with behaviour left unchanged.

In the transaction trace processor, isUniqueExecutionTraceEnabled and isBgTraceEnabled are computed by calling StringUtils.getAsBoolean on the result of agentConfigInfo.getAgentSpecificConfig().get(...), with a cast to Object in front. The neighbouring threshold line already passes the map value to StringUtils.getAsFloat without any cast, so the cast is probably not needed for overload resolution. I still want to check the getAsBoolean overloads and the map's declared value type before dropping it. If getAsBoolean has a String overload as well as an Object one, and the map is typed to String values, removing the cast could pick a different method. If the map is raw or Object-valued, the cast is a pure no-op.

The same pattern appears elsewhere. The explain-plan lookup in the span processor and the exception and error count lookups in the metric processor are assigned straight into Object locals, where a cast to Object cannot change anything. I am cleaning them up together. No logic changes, so the existing tests around trace enablement and threshold handling should keep passing. A focused check is still worth having: config maps with "transaction.trace.unique.execution" and "bgtransaction.trace.enabled" set to string and boolean values should yield the same flags.